The path from an alert's push notification to the alert summary is not covered by any test. Tapping the notice should open the main shell, which should go straight to the alert summary report. That summary should start loading at once, with no filter dialog in the way. A regression test is wanted so this user-facing flow cannot break silently.

The test class already drives several notification flows. For example, the expiry notice opens the shell, which stores the expiry rows and opens their report. The alert notice has no test. I want a new test that launches BottomNavigationActivity with an intent carrying isFromNotification set to true. It then scans the shell's started activities until it finds the one aimed at ReportActivity, because the shell may start other activities first. That intent should ask for screenId "2326", which I take to be the alert summary screen. Next I build ReportActivity from that intent and take the fragment in R.id.container, cast to AlertSummaryFragment.

What I need to pin down is that loading starts without user input. I wait through standIn until summary.tableAdapter is non-null. Then I assert that the fragment's arguments still carry isFromNotification, and that filterDialog?.isShowing is false. Using a safe call means a filter dialog that was never created fails the test too, just as one that opens does. Checking the arguments also shows the flag survives from the shell to the fragment. I destroy the shell at the end so it does not leak into other tests. This needs imports for assertTrue and AlertSummaryFragment. I should confirm that tableAdapter and filterDialog are visible from the test.